PayableParty's serializer opens its structures with an unclearly named a(...) call on Decoder and Encoder. Most other models open them through beginStructure. PayableParty should work the same way, so that encoding and decoding stay consistent across all models.

Today deserialize gets its af0 reader from decoder.a(descriptor), and serialize gets its bf0 writer from encoder.a(descriptor). SessionUser follows the same pattern, and RateEntry and RateBoard call a(...) too. Expense, ExpenseSummary, PullResponse and the route classes already call beginStructure but assign its result straight to their composite type. I am moving every model to one form: call beginStructure, then pass the result through an of(...) conversion on the target type (af0.of and bf0.of here). I prefer this to a plain cast because the conversion is explicit and sits in one place on each type, rather than a downcast scattered across serializers. Keeping a(...) would leave this class out of step with the rest.

The descriptor passed in stays the same, and the read loop and field writes for farmerId, oldestSaleAgeDays and outstanding are untouched. The converted object has to drive the same structure, so that the later element and endStructure calls still pair with it. The rest of the project probably needs a look for leftover a(...) calls. A test should round-trip a PayableParty and check that the decoded fields equal the originals.